The one-to-one wallet tests do not cover what happens when a teacher enters a price of zero for a class way on the new-course form. That form should refuse to submit and warn "价格需要为非零数字". Once the price is fixed, the same form should submit normally and store the corrected price. This matters because a course saved with a zero price would be offered for free by mistake. A regression test should lock in both the rejection and the recovery, so that later changes to validation cannot quietly break either one.

The test class already opens the hub and builds a ClassAddNewActivity through WalletSession, and it checks things like the back-key prompt. No test drives a zero price through the class-way list. The form has a grade popup with a sub-list, a teach_method_lv list whose rows each hold a checkbox and a money_et field, fields for total classes, discount and intro, and a confirm button. The validation that produces "价格需要为非零数字" lives in the activity. I need to confirm it checks for a non-zero number rather than only an empty field, and the test will show whether it does.

My plan is one test that follows a single form from rejection to recovery. I will not write two separate tests, because the point is that a rejected submit must not leave the form stuck: fixing the same EditText and clicking again has to succeed. First I wait until the way list has three children, since the rows load asynchronously. Then I pick grade position 2 and sub-item 3, tick the third way and set its price to "0". I also fill in 8 classes, a 9.5 discount and an intro, then click confirm and wait for the toast.

Next I change the price to "90" and confirm again. Success shows up as the certification dialog with a non-empty message, which I detect by polling ShadowDialog.getLatestDialog. The final assertion reads the stored course "初三物理" through the existing course helper and checks that the first class_way entry has class_price "90". That pins down two things: the selection maps to that course name, and the corrected price is what the first class_way entry stores. No production code needs to change for this test.